ViewOffsetCallback, the checklist's item animator, does not compile against the real AndroidX libraries. It imports ViewCompat from an unknown package W and calls ViewHolder members by short names q and a that do not exist. It should build and keep its slide-in effect for newly added rows.

ViewOffsetCallback extends DefaultItemAnimator, and its animateAdd override checks whether the holder had no previous position. For a genuinely new row, it offsets the row's translation along the list's orientation: translationY by offset minus the view's top when vertical, translationX by offset minus its left otherwise. It then hands the holder to super.animateAdd so the row animates in from the offset. The logic is fine, but the names are not. The import W.ViewCompat and the calls holder.q() and holder.a do not match the public AndroidX API. Their intent is unclear from the names alone, but the usage matches getOldPosition and itemView.

So I'm only renaming. ViewCompat comes from androidx.core.view, q() becomes getOldPosition(), and a becomes itemView, with the comparison against RecyclerView.NO_POSITION left as is. I'm not rewriting it around View.setTranslationY directly, which would widen the change for no benefit. The rest of animateAdd and the class still needs a look for other short names of the same kind. A test should check that an added holder whose old position is NO_POSITION gets its translation set to offset minus top (or left, for horizontal) before the add animation runs.